The splash screen logic calls logging and scheduler helpers through unreadable short names like k.a.a_2.b and io.b.k.a_2.aIj. That makes the update-check and terms-check paths hard to read and maintain. Those calls should use the ordinary, readable Timber and RxJava Schedulers API instead.

In SplashActivity, a failed update check logs the error with a message and then calls routeBySession. The terms check times out after 10 seconds, and its error handler logs and then calls launchBooking. All three calls go through opaque names: k.a.a_2.b, k.a.a_2.M and io.b.k.a_2.aIj. I can't tell what they do without guessing from their arguments. Judging by the one-arg and two-arg forms, the logger calls are probably error-level Timber logs, and the scheduler is the computation scheduler. I'm writing them as timber.log.Timber.e and io.reactivex.schedulers.Schedulers.computation().

The same cleanup is happening in SplashViewModel, BookingFlowController and GeoSearchManager. Those files use Timber.w and Timber.v wherever the severity is clearly lower, so the level I pick here should match each call's intent. Behavior must not change. The timeout stays at 10 seconds, onErrorReturn still treats a failed or timed-out terms check as accepted, and both fallbacks still route. A test should check that an error from the update check still leads to routeBySession, and that a timeout on the terms check is treated as accepted.